When a member in the search results has no profile picture URL or no name, the row keeps showing the picture or name of whichever member last used that recycled view. Rows with missing data should show the default user icon and a blank name, so nobody appears as someone else.

In onBindViewHolder of SearchMemberAdapter, the profile picture is loaded with Glide and the name is set only when getProfileUrl() or getName() is non-null. When either value is null, that view is left alone. A recycled ViewHolder therefore keeps the previous member's image or title, and the existing comment says as much. The fix is to handle the null case explicitly in each branch. For the image, I call Glide.with(context).clear on memberProfilePic before setting ic_user_default. Without the clear, an earlier load still in flight could finish later and overwrite the default icon. For the name, I set an empty string.

I'm keeping the separate null checks rather than passing null into Glide, so the default-icon behavior is stated in the code. I'm also rewriting the comment to describe the new behavior. I should check that R.drawable.ic_user_default exists. A test should bind a member that has both a URL and a name, then rebind the same holder with a member whose URL and name are null, and assert that the default icon is shown and the title is empty.